Interactor and use-case constructors cast the injected batch executor to Executor before handing it to their base class. The casts are noise, and they force an otherwise unused import in each file. Constructors should pass the executor straight through, with the same behaviour as before.

Right now the IngredientStockChangeInteractor constructor calls super with eventBus, then (Executor) batchExecutor, then postExecutionThread. The cast is the only reason java.util.concurrent.Executor is imported here. SessionMonitorInteractor, SyncMembershipUseCase and the membership UseCase subclasses (GetMemberUseCase, SaveMemberUseCase, WatchMembersUseCase and others) have the same pattern. The cast only compiles cleanly without it if BatchExecutor is assignable to the type the base constructor expects. That is probably because BatchExecutor implements Executor, or because the BaseInteractor and UseCase constructors accept it directly. I still need to confirm which before I drop it.

I want to remove the cast and the import rather than add a separate overload, since an overload would duplicate constructors for no gain. The Intrinsics null checks stay exactly as they are. I also need to find every other subclass that casts the same way. Once the casts are gone, a normal build is the main check. A small test that builds one interactor should confirm the batch executor still reaches the base class.